The DomikRouter factory still delegates to the old DomikModule and its provideRouter method. The router binding now has to come from the same module holder that the sibling domik factories (core, lite-reg router, registration UI) are moving to. Otherwise the generated wiring points at two different modules and the domik graph cannot be assembled. I want the router factory to take that holder and call its router-creating method. It must still pass the same five dependencies in the same order and still reject a null result with the existing message.

Right now ProvideRouterFactory stores a DomikModule. Its constructor and the static create take that module plus five providers: AuthViewModel, ExperimentFlags, LoginProperties, DomikReporter and EventReporter. Each get() resolves all five providers and passes them to module.provideRouter. It wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing itself, so any scoping comes from the providers passed in.

The other domik factories are switching their module type to DomikComponent2. ProvideCoreFactory now calls provideCommonViewModel. ProvideLoginComponentFactory calls createAuthViewModel, and ProvideUiFactory calls createRegistrationViewModel with a new provider set. The router factory is what ProvideLoginComponentFactory and ProvideUiFactory consume as Provider<DomikRouter>. If it stays on DomikModule, whatever builds these factories would need both module instances, and the router's method would live somewhere else. So I change the field, the constructor parameter and the create parameter to DomikComponent2, and call createDomikRouter.

I'm not adding an adapter that keeps DomikModule and forwards to the new holder. That would leave two homes for the same binding, and the other factories are already being moved directly. The class name, the Factory<DomikRouter> type, the provider fields and their order all stay as they are. The create signature still lines up with the constructor, as its doc comment requires. I also keep the checkNotNull wrapper and its message unchanged. The call site that invokes ProvideRouterFactory.create probably passes a DomikModule today, so it still needs a look and has to hand over the DomikComponent2 instance instead.

One edge case is argument order. createDomikRouter must accept core, flags, login properties, domik reporter and event reporter in exactly that sequence. I need to confirm its signature before relying on it, because two adjacent reporter-like types could be swapped without an obvious error. A test should build the factory with a stub DomikComponent2 and check that get() calls createDomikRouter once with the values from each provider in order and returns its result. It should also check that a stub returning null makes get() throw with the unchanged message, and that repeated get() calls re-resolve the providers.